NotesActivity carries two redundant casts that clutter the code and trigger compiler or IDE "unnecessary cast" warnings. One is a String cast on the topic name taken from the merged topics list. The other is an int cast on half the screen width in the swipe handler. Both should go, with no change in behaviour.

When I set currentTopicName, the code casts the result of getBaseBundle().getMergedTopics().get(currentTopicNumber) to String. That cast is only redundant if getMergedTopics returns a typed list of String. I should confirm its declared return type before dropping the cast, because with a raw list the code would stop compiling. Assuming it is typed, the cast is noise and the assignment reads the same without it.

In the touch listener, on ACTION_UP, dx is compared against widthPixels / 2 wrapped in an (int) cast. widthPixels is an int, so the division is already integer division and the cast changes nothing. The comparison with the float dx behaves exactly as before, including at odd widths where the halfway point truncates. I won't switch to a float divide, since that would shift the threshold slightly and change behaviour. A test would pin that a release just right of the midpoint still calls goRight and one at or left of it does not.